The timer list adapter, which backs the widget configuration list, the statistics list and the timer activity rows, no longer fits the rest of the app. Its context field and constructor use an unclear fragment-activity type. It calls the configuration fragment through an unclear accessor. It still refers to the old category-info class, the old storage and imaging packages, and the old icon helper method names. It needs to build against the standard AndroidX activity type and the current helper and category types. Every list must keep showing the same icons, labels and times as before.

Right now `TimerListAdapter` holds its context as `w_2`, an unclear type, and asks the widget fragment for its activity through `widgetConfigFragment.q()`. `WidgetConfigFragment` is moving to a plain AndroidX `ListFragment`, with lifecycle methods like `onCreate`, `onActivityCreated` and `onListItemClick`, and it now calls `requireActivity()` everywhere. That fragment builds the adapter with `new TimerListAdapter(this, requireActivity(), ...)`, so the adapter's constructor has to accept a `FragmentActivity`. The `context` field should match, because the fragment passes exactly that object.

Beyond the fragment types, the adapter imports `SqlUtils` from `app.storage` and `StatusBarHelper` from `app.imaging`. It also names `CategoryInfo` for the result of `loadTimer` and for `AlarmInfo.category`. These need to point at `app.util.SqlUtils`, `app.events.StatusBarHelper` and `app.alarm.Category`.

I write the category type fully qualified as `app.alarm.Category` rather than importing it. The file already imports `app.timer.Category`, and a simple import would clash. The new `AlarmDatabaseTest` also spells out `app.timer.Category.COOK` next to `read.category.id`, so two `Category` classes really do live side by side. The fields the adapter reads (`smallIconUri`, `label`, `id`) need to exist under the same names on the new type; I still need to check that.

The icon path repeats in several branches: widget timers, widget alarms, statistics rows and the timer activity row. Each one decodes the file, runs it through the helper, and rotates it by the EXIF angle. I rename the three calls to `getExifRotation`, `createRoundedBitmap` and `rotateBitmap`, and keep the order decode, process, rotate the same in every branch. I also keep the small differences as they are. Three branches pass `new File(uri).getAbsolutePath()` while the timer activity branches pass the raw URI. The statistics row sets 5px padding only for custom bitmaps. I don't want this rename to quietly change any of that.

On edge cases, the fallback stays as it is: when `iconUri` is null or `SqlUtils.fileExists` returns false, the row uses the resource id. The subtitle formatting still goes through `DateTimeFormats.formatSecondsDhms` and `AlarmUtils.is24HourFormat`. Those now get `requireActivity()`, which throws if the fragment is detached. Rows are only drawn while the list is attached, so that should be fine, but it is the one place where behaviour could differ if the unclear accessor returned null instead. In the timer activity branch the icon is only set when `database.hasCategory(categoryId)` holds, and I leave that check alone.

Other files move in step. `WidgetConfigFragment` now casts `adapter.items` to `ArrayList` before loading rows, and it registers the list view for context menus. `MessageHandler` is switching to the AndroidX and Facebook types as well. Anything else that constructs this adapter or calls the old `StatusBarHelper` method names will need the same updates.

For tests, the new Robolectric `AlarmDatabaseTest` already pins down the data side. It checks that `loadTimer` yields a category whose `id` survives an insert and a re-read, and that a status update persists. On top of that, I'd like a Robolectric test that attaches `WidgetConfigFragment` in mode 0 and in mode 1 and calls `getView` on a row. It should assert the title text and the subtitle format, both the "kk:mm" and "h:mm" forms. It should also check that a row whose icon file is missing falls back to the resource icon without throwing.